In the reminder-sync part of HuaweiLiteWatchPresenter, both branches build a reminder data list, serialize it to JSON into a throwaway local, and then send it. This is minor clutter. Tidy it so the serialized list is sent directly, with no change in what reaches the watch.

Right now, in both branches of the reminder comparison in HuaweiLiteWatchPresenter, the code appends the sizes of watchReminderDataBeans and reminderDataBeans to dataList. It then stores GsonUtil.toJson(dataList) in a local named sendData, used only once, and calls sendMessage(sendData). The local adds nothing: no logging, no reuse, no null check. So I'll pass the toJson result straight into sendMessage in both places.

I'm not pulling the duplicated tail of the two branches into a shared helper. The surrounding loops differ, and that would be a bigger refactor than this cleanup needs. The order of evaluation stays the same: serialization still happens after both sizes are added, and sendMessage gets the identical string. No other call sites need to change. A test that captures the message sent for a given set of reminders should show the same JSON payload before and after.